The math quiz never puts the right answer on the fourth button, so a player who always avoids it loses nothing. Power exercises can also ask something like 10 to the 10th, which does not fit an int and shows a nonsense answer. The rotating equation can sometimes multiply by a zero factor such as (a-a), which makes it trivial. All three should be fixed and covered by tests.

In MathActivity, every generarOpcionesDisponibles overload (int, double, Fraction, Complex) picks respuestaCorrecta with rgen.nextInt(3), which gives 0 to 2. Button 3 is therefore always a wrong option, and the existing loss test depends on that by clicking R.id.button3Brainy2. Using nextInt(4) fixes the placement. I still need to check that the code filling the other options handles index 3 correctly. The loss test then has to click a button that is always wrong, and (respuestaCorrecta + 1) % 4 is. For powers, case 0 computes (int) Math.pow(operando1, operando2). When the result is too large, such as 10^10, the cast saturates to Integer.MAX_VALUE. Capping operando2 at 9 is simpler than moving to long, which would affect how answers are displayed and compared, and 10^9 still fits.

The rotating equation needs its generator to keep the two terms inside the parentheses different. I will check how MathRotatingEcuation builds ecuacion. The tests should pin down three things. Over repeated calculateExercises calls in each mode 0 to 6, all four buttons eventually receive the answer and ejercicioEnteros never equals Integer.MAX_VALUE. Mode 2 needs many more iterations, probably because powers come up rarely there. Across many rotating equations, the first two terms are never equal.